The store location screens use bare numbers as request codes: 1008 for the country picker, 1009 for state, 1010 for city, and 1011 when the listing screen opens a store for editing. The meaning of each number lives only in comments that repeat it, and the same literal has to match in two or three places. Mistyping one would quietly stop a picker result, or a store reload, from arriving. I want these codes to have readable names that every launching and receiving site shares, with the comments updated so they no longer list the raw numbers. Behaviour should stay exactly the same.

Right now `onClick` in StoreLocationEdit launches the three pickers through `switchActivity` with the literals 1008, 1009 and 1010. `onActivityResult` then matches those same literals in its switch, but only when `resultCode == RESULT_OK`. A comment in `onClick` and the method's javadoc both spell out which number belongs to which picker. The listing activity does the same with 1011: it opens StoreLocationEdit with it and calls `hitApi()` when that code comes back OK. A comment in `onRequestCompleted` refers to "request 1011". The pairing between launch and result depends entirely on repeating the same integer by hand, and the comments exist only to make that integer readable.

I'll replace the literals with named constants: REQUEST_CODE_COUNTRY, REQUEST_CODE_STATE, REQUEST_CODE_CITY and REQUEST_CODE_STORE_EDIT. Once the names carry the meaning, the number-listing comment in `onClick` can go. The javadoc becomes a plain statement that each code reads its picker's keys. The `onRequestCompleted` comment names the listing screen's code instead of 1011. Because the listing activity uses REQUEST_CODE_STORE_EDIT too, the constants probably belong somewhere both activities can reach, rather than as private fields in one class. I still need to check which location suits the project, such as the shared base activity or a constants holder. Local private constants in each activity would bring back the duplication I'm trying to remove.

The values must stay distinct from each other and must not collide with any other request code these activities already handle. Keeping the old numbers is the simplest way to make sure nothing else changes. Switch `case` labels need compile-time constants, so the fields have to be `static final` ints. Everything else stays as it is: the `RESULT_OK` guard, the "bundleData" extra keys, and the rule that a changed state clears the city and a changed country clears state and city. This is a rename of the codes, not a change in logic.

A test should pin down the routing. Each picker returning `RESULT_OK` with its bundle should update only its own field. Returning a different stateId or countryId should still clear the dependent fields, and a cancelled picker should leave the values alone. On the listing side, a `RESULT_OK` from the edit screen should still trigger the reload, and any other code should be ignored. I'll also search for any remaining 1008 to 1011 literals across the project so that none are left out of sync.